The bet slip manager still posts its change notifications through an unclear bus accessor and builds slip entries with an older item model whose field names no longer match the database row for a slip selection. Screens that listen on the app's standard EventBus should reliably hear when a selection is added, removed, refused because the slip is full, or when the whole slip is cleared. Slip entries should be stored with the row's current field names for the event, market, outcome and price, so every screen reads the same data consistently.

Right now JalveDorManager sends every slip notification with d_2.b().e(...). This covers clearJalveDor, the add path in both its ADDED and FULL branches, and the single-item remove. I can't tell what d_2.b() resolves to from its name. Other screens are moving to EventBus.getDefault().post(...), and some of them used d_2.b().post(...), so it is probably the same bus seen through a different accessor. Still, any subscriber registered on the default EventBus should get BusOnJalveDorChanged from a source I can actually read. I'll switch all four call sites to EventBus.getDefault().post and keep the same arguments: the manager class, the JalveDorEnum value, and the clear-all flag.

The item model is the second problem. buildJalveDorItem fills matchTitle, marketTitle, odds and outcomeTitle on app.subscription.db.JalveDorItem. The row class for slip selections is com.taltanix.bw.io.room.JalveDorObject, and its fields are eventName, marketName, outcomeName and price, plus betId, teamId, sportId and url. I'll import it under the alias JalveDorItem so the function signatures and the rest of this file don't have to change. Only the four property writes need new names. The alternative is renaming the type everywhere in this object, which adds churn for no gain. The detail fragment already imports the same alias, so the two files stay consistent.

What is stored stays the same. betId is still the odds value id, or "" when the item is null, which fits the new class keeping betId non-null with a default of "". The event name is still home plus " vs " plus away. The market name still comes from item?.marketTitle, and the price from OddsFormatter.format(item). The teamId rule is unchanged: it is set only for plain HOME or AWAY outcomes. The outcome text still comes from the same when-block over the outcome identifier, falling back to the server's outcomeTitle. The row class derives imageUrl from teamId, so a null teamId still means no team image. That matches the existing comment.

On the edge cases. clearJalveDor posts a single REMOVED event with the flag set to true, while the per-item remove passes clearAllMode through. I have to keep that difference so listeners can tell a bulk clear from single removals. The FULL branch must still post without touching the DAO or logging the analytics event. The DAO calls through v_2.m and the KeyedOperation remove stay as they are.

Outside this file, anything that reads matchTitle, marketTitle, odds or outcomeTitle from slip items needs updating. That probably includes the slip adapters and the DAO or room mapping, and I still need to search for them. Any remaining d_2 imports in other screens should move to EventBus as well, so no subscriber depends on two different accessors.

A test should build an item from a match with known team names and check three things: eventName is "<home> vs <away>", marketName and price are filled, and teamId is null for DRAW. It should register a subscriber on EventBus.getDefault() and confirm it receives ADDED with false on add, FULL with false when the slip is full, REMOVED with the caller's flag on a single remove, and exactly one REMOVED with true on clear.